The tab-selection state behind the launcher's tabs goes by an opaque type name, `U.c0_2`, everywhere it is passed around. This makes the tab card, click handlers and pager sync code hard to read. It should use a descriptive, consistently located type instead.

Today `TabCardLambda` keeps its `state` field as a `U.c0_2`. That is the mutable int holder for the selected tab index, and it is read through `h()` and written through `i(index)`. The same type runs through the click lambdas, the state factory, the pager sync and update suspend actions, `IndexCallback`, `TabListContent` and the `rememberSaveable` result. Its name tells a reader nothing. I want to move it to `runtime.MutableIntStateRef`, next to `runtime.ComposerBridge`. The sibling `U.Y_2` gets the same treatment and becomes `runtime.MutableStateRef`.

This is a rename, not a redesign. The methods `of`, `h` and `i` keep their names, so call sites only swap the type. The risk is a consumer that still refers to the old name, including casts such as the ones in `IndexCallback` and after `rememberSaveable`. A compile across every file is the real check. After that, a test should pin down that tapping a tab still updates the selected index and that the pager stays in sync with it.